The component action names ("EntityDataAdd" and others) are repeated as bare string literals in the list tab menu and in several list and picker screens. A misspelling in any copy silently hides a button or tab. Each action name should be defined once and shared.

In CustomizeListTabMenuContainer the switch on comptcation matches four literals and adds an Add, Transfer, Search or AddList tab. The comment there says an unmatched action adds no tab, so a typo gives no error, only a missing tab. The add-list case uses "EntityDataListAdd", and that word order is unlike the other names. I need to check which spelling the server actually sends. If this literal is wrong, the add-list tab probably never shows today.

I will point each case at a static final String on EntityCompomentDALEx. Switch labels need compile-time constants, and an enum would not fit the plain strings from getComptaction. The screens that check "EntityDataAdd" with contains() or a switch label should use the same constant: the contact list, entity list, single-select, multi-select, weekly, daily and return-money screens. The "EntityDataEdit" checks can stay as they are for now. A test should map each action string to the correct event, and the add-list value should be checked against real data.